The just-in-time tips controller still calls the tooltip library, the localization service and the shared Rx error handler through old, unclear names: single-letter builder methods, a bare `Tooltip.a(...)` for both clearing and creating tooltips, `getLanguage` lookups keyed by the plugin tag, and `DisposableUtils.ON_ERROR`. Those helpers now have descriptive names, and the rest of the app is moving to the single shared error handler. The controller should build, show and dismiss tips, and look up their messages, through the current names. It should behave as it does today, so the code stays readable and keeps compiling as the other callers move over.

Today the controller listens for a tip to display and schedules it, passing `DisposableUtils.ON_ERROR` as the error handler. When the timer fires, `showTooltip` bails out if the anchor is missing or not `View.VISIBLE`. Otherwise it clears any existing tooltip with `Tooltip.a(activity)` and resolves the message with `localization.getLanguage`, using the plugin's `tag` when there is a source plugin and the plain key when there is not. It then shows the tooltip with `Tooltip.a(activity, newTooltip).a()` and records the tag so the one-day wait restarts. The builder helpers configure a `Tooltip.b` through a run of calls named `a`, `b` and `c`, plus an unclear `Tooltip.d_2.c` constant. Reading that chain, I can't tell which call sets the arrow, the overlay or screen fitting without opening the library.

The shared utilities have settled on descriptive names. `Tooltip` exposes `removeAll`, `make(...).show()` and a `Builder` with `anchor`, `closePolicy`, `withArrow`, `text`, `withOverlay`, `fitToScreen` and `withStyleId`. The close policy I need is `ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME`. The other callers in the codebase are already converging on `DisposableUtils.LOG_ERROR` in place of the assorted `ON_ERROR`, `logError` and `errorConsumer` variants. I'm mapping each old call one-to-one onto its new name, in the same order, so the configuration doesn't drift. A broader rewrite of the tip flow would mix a behaviour change into what should be a mechanical update.

There are a few details to watch. `closePolicy` takes a long duration, so `TOOLTIP_DURATION_MS` needs `.toLong()`. The plugin-scoped lookup becomes `lookupKey(tip.messageKey, sourcePlugin.accountKey)`. That probably resolves the same string as the old tag-based call, but I should confirm that the plugin's account key is really what the localization service expects. The unscoped lookup becomes `lookup`. Separately, the error lambda on the timer subscription only evaluates the handler constant and never calls it. Renaming the constant doesn't change that, so it still needs a look of its own.

A test should check that no tooltip is shown when the anchor is null or not visible. It should also check that an earlier tooltip is removed before a new one appears, that the message comes from the plugin-scoped lookup only when a source plugin is present, and that the builder gets the top gravity, the touch-anywhere policy with the expected duration, and the balloon style. Finally, the tag should be recorded only after the tooltip is shown.